Several shared members are still known by single-letter names. The main dispatcher and its immediate form are `a` and `j`, the foreground-update log tag is `a`, and a selectable text's layout source and text accessor are `c` and `e()`. Call sites in the work coroutine and elsewhere read as puzzles, and a reader has to open each declaration to follow what is being dispatched, logged or compared. These members should carry descriptive names. Behaviour must stay exactly as it is.

In WorkCoroutine, the repeat-on-lifecycle branch takes `MainDispatcher.a.j` and uses it as the context for `CoroutineCalls.withContext` around `RepeatOnLifecycleLambda`. From MainDispatcher, `a` is the companion instance and `j` is its immediate form, which skips the dispatch when already on the main looper. The selection branch checks `selectable.e() === textRef.element` before it reads `selectable.c.next()` as a `TextLayoutResult`. The foreground branch logs under `ForegroundUpdateTags.a`.

I'm renaming at the declarations: `MAIN` and `immediate` in MainDispatcher, `TAG` in ForegroundUpdateTags, and `layout` and `text()` in SelectableText. The companion field and the tag stay `@JvmField`, so Java callers keep plain field access under the new names. I'll also fix the comment above the withContext call, which names the dispatcher path.

The same sweep covers sibling call sites such as `controller.tracker`, `controller.isUnmet`, `NetworkRequestTags.TAG` and `Color.UNSPECIFIED`/`isEqual` in SettingsCoroutine. Any other users of these members still need a search across the project, since nothing keeps the old names as aliases.

Nothing should change at runtime. The reference-identity comparison `===` on the text stays as it is, and so does the immediate dispatcher choice. A test can pin down two things: the lifecycle block still runs at once when already on the main thread, and the log tag strings are unchanged.